The location, update-check, push and WeChat tests are not really checking anything in places. The push-open cases only print the screen text instead of asserting it. The "no update dialog" check breaks if any dialog was ever created. The goods used for the push are published without an owner. There is also no coverage for S31: the order list should show its first page from the local cache, and only show newly published goods after the user pulls to refresh. I want these scenarios to make real assertions and S31 to be covered, so regressions fail the build.

Today the LC push test signs up an LC, reads the first Installation row, and checks the push targets. It then builds a Delivery with only a name, publishes it, and opens push type 1 on it. The result is only printed with System.out.println, and push type 6 in the company test is treated the same way. So these tests pass whatever screen appears. The update-check assertion uses assertNull on ShadowDialog.getLatestDialog(). That fails if any dialog was created and dismissed earlier, even though nothing stays on screen. What I actually mean is that no dialog is showing, so I'll accept either null or a dialog that is not showing.

The goods for the push should look like real goods. A company publishes them, with a publisher set, as the goods form does. I'll add a small publish helper that sets the name, sets the current user's objectId as the publisher, calls publishDelivery, idles, and returns the new id. In the LC push test, a company ("13600000012") signs up first, publishes "钢材", and logs out, and only then does the LC sign up. That company sign-up probably writes its own Installation row first, so the LC's registration becomes index 1 rather than 0. I need to keep that in mind, because otherwise the registrationId, tag and alias checks would read the company's row. The printed outputs become assertions: the detail screen shows "货源详情" and "钢材", and the push-6 screen shows the profile entries and the company's phone number.

For S31, the order list uses a pull-to-refresh frame. Its header animates against the clock and keeps reposting while the test clock stands still. LcJobsBase handles this with a shadow that makes Scroller finish instantly. This test extends AppTestBase directly, and the comment I'm writing says the header animates by the clock. So I'll override idle() here instead: ten rounds, each setting SystemClock to uptime plus 1500 ms and then idling the main looper. That is bounded, and it lets time-driven steps run out without shadowing framework classes for the whole suite. If ten rounds turn out too few for the header to settle, the final assertion will show it.

The new test signs up a company, publishes "钢材", opens the mine tab and the "未接单" list, and expects "钢材". It goes back, publishes "水泥", and reopens the list. The list must still show "钢材" and must not show "水泥", which proves it reads from the cache. I find the PtrFrameLayout by walking the decor view's children recursively, call autoRefresh(), and idle. After that both goods must appear. The edge I care about is the reopen: if the list always refetched, the negative assertion on "水泥" would catch it.

I'm also dropping the @Before that cleared LocationManager's static mInstance. I still need to confirm the base class or LocationManager no longer keeps a previous test's Context before relying on that, and the location tests will tell. The LocationManager and ReflectionHelpers imports go with it.

Smaller tidy-ups: WXEntryActivity gets a normal import instead of a fully qualified name. The ComponentName is built from the package name string, which states exactly what it resolves against. The class comment grows to cover S31. Alongside this, the LC job tests are moving to the shared LcJobsBase with its own publish helper, so any AppTestBase changes I rely on need to stay compatible with both.